When a plain row is converted to XML, the code that picks each field's element name is written out twice inside the row converter. It appears once for a normal token and once for an empty field between two separators. The two copies must stay identical: they choose a header name or "field" plus the index, and they stop or fail when there are more values than header names. A later fix to one copy could easily miss the other. I want one shared place for this naming logic. Output, error text and skip behaviour must stay exactly as they are now.

Today convertPlainRow2XML works out elemName inline in two branches. When processHeaderMode is 0 the name is "field" + actI. Otherwise it checks whether actI is past fieldNameArray.length-1. If it is, it breaks out of the token loop when skipAdditionalLastFields is set, and otherwise it throws an Exception that names the prefix and says "More elements in file csv structure than field names specified!". If actI is in range, it takes fieldNameArray[actI]. The empty-field branch under delimFound repeats this with different formatting. Nothing is broken yet, but the duplication is a maintenance risk, and the same pattern exists in the other Conversion classes I am changing alongside this one.

The awkward part is the break. A helper method cannot break the caller's loop, so the helper has to signal "skip the rest" another way. Returning null is the simplest way to do that. Valid names are never null, because "field" + actI is never null. Header names probably aren't null either, though that depends on how fieldNameArray is filled and is worth a quick look. The helper can be static, since it only reads the XMLParameters it is given. Each branch then calls it, breaks on null, and otherwise increments actI as it does now. I considered throwing a special exception for the skip case, but that would mean adding a try/catch at both call sites for ordinary control flow, which is heavier than a null check.

The error message must be rebuilt with the same concatenation so the text does not change. The helper must also leave actI alone; the callers keep doing the increment. Nothing else in the row converter should change, including the key-field filtering and the element writing.

Tests should cover each case with both a normal token and an empty field. With header mode off, names should be field0, field1 and so on. With header mode on, names should come from the header line. Extra fields with skipAdditionalLastFields set should be dropped silently. Extra fields without it should throw the existing message.